MathUtils.addMatchingKeyPath still refers to the library's KeyPath and KeyPathElementContent types, which do not match the key path classes the rest of the package uses. The helper should accept and return the project's own key path types, so callers compile and share one key path representation.

Today addMatchingKeyPath takes a KeyPath, an index, a list of KeyPath, a second KeyPath and a KeyPathElementContent. If the first path fully resolves to the element's name at that depth, it appends to the list the second path extended by that name and resolved against the element. The logic is fine. The problem is the types: the rest of the package probably works with its own key path class e_2 and element interface k_2, so callers cannot pass what they hold. Those names are unclear, but their methods line up one to one. c is the full-resolution check, h gives the name, a adds a key and g resolves.

I will keep the method's behavior and signature shape and only swap the types and calls. I will not add an adapter, since converting between two parallel key path types would copy state for no gain. The mapping of c, h, a and g still needs a check against e_2 and k_2 to confirm each one matches. Other callers of this helper probably need the same type change. A test should confirm that a matching element adds exactly one resolved path, and a non-matching one adds nothing.